The body composition pie chart keeps its own hard-coded copy of the slice colours for fat, muscle, bone mass and body water. It is meant to match the colours the composition list uses for each type, but nothing keeps them in step, so a colour change in one place leaves the chart out of sync. The chart should take each type's colour from the same source the composition uses.

Right now PieChartItemMapper turns each tissue metric into a PieChartItem. It takes the name from definitionRepository and the value from unitSystemConverter. The colour comes from a private SLICE_COLORS map in its companion object. That map parses hex strings for "fat", "muscle_perc", "bonemass_percent" and "bodywater", and any other type falls back to Color.GRAY. The comment on the map says these copy the res/values colours body_composition_fat, _muscle, _bone_mass and _body_water. That duplication is the problem: the resources can change while this map does not, and the chart then disagrees with the list.

I would rather reuse the colour lookup the composition side already has than copy the map again or move it into a new constant. So the mapper extends BodyCompositionMapper and calls resolveColor(bodyMetric.type) for each slice. The companion object and the android.graphics.Color import go away, and the KDoc changes to say the slice is coloured as the composition colours the type.

A few things still need checking. The base class must be open and must have a constructor this @Inject constructor can call. Any fields it injects need to be filled through member injection alongside unitSystemConverter and definitionRepository. Unknown types used to come out gray, and I need to see what resolveColor does for them.

A test should check two things. Each of the four known types should get the same colour the composition list shows. Slice names and values should stay as they are.